The download manager class in com.solrino.base.network.download is called DownloadManager2. That "2" suffix is a leftover and makes every caller read awkwardly. The class should be renamed to DownloadManager, and every caller updated to use that name, including the screen where users delete downloads. Download behaviour should stay exactly as it is.

The download manager singleton is named DownloadManager2, and its TAG string matches. Its name is spread across many call sites. In this activity, the delete-confirmation handler calls DownloadManager2.getInstance(...).deleteTasks(items, new DownloadManager2.DeleteCallback() {...}) and then dismisses the waiting dialog in onDeleted. The suffix says nothing about the class, so I want the plain name. I'm doing a pure rename rather than adding a forwarding alias, because an alias would keep both names around indefinitely.

In this file, that means changing the import and both references in the delete call: getInstance and the nested DeleteCallback. The callback logic stays the same. Elsewhere, the class itself, its TAG, constructor and getInstance have to change. So do DownloadCache, DownloadPlayBackManager (including the nested DownloadRequest import), DownloadFileHelper, MyDownloadPresenter and MyDownloadFragment. I still need to check whether anything else refers to the old name or its TAG, such as reflection or log filters. A full compile is the real check. The existing delete, pause, resume and restart flows should behave exactly as before.